On the seminary family screen, a child the parent's account no longer holds stays in the student list after a refresh. Once an earlier fetch has stored a student locally, nothing removes it when a later fetch for the account comes back without that student. The parent keeps seeing a child who was unlinked or transferred away and can still tap into that child's registration prompt. A refresh should leave the list matching exactly what the account holds now: former children disappear and current children stay.

Today the local data source stores a fetched batch of student registrations inside a database transaction. For each composite it turns the student and alert into a StudentAlert and inserts it. Inserting only adds or overwrites rows. A student row from an earlier fetch that the new batch leaves out just stays in the table, and the family list, which probably reads from that table, keeps showing the child. The transaction already keeps readers from seeing a partial batch, but it does nothing about rows that should no longer exist.

The batch is the account's whole list of students, not a delta. So the simplest correct fix is to clear the student table at the start of the same transaction and then insert the batch. Because the clear and the inserts commit together, readers never see an empty list in between. I could diff the stored ids against the incoming ones and delete only the missing rows, but that adds code and buys nothing when the incoming set is authoritative. One thing still needs a look: whether the student table ever holds rows from any source other than this fetch, since deleteAll would drop those too. Registration rows for a dropped student are not touched by this. I should check whether the list joins through students, so that orphaned registrations stay hidden, or whether they need clearing as well.

The test should reproduce the real sequence. I log in as the parent and wait until Jamie Student shows. Then, on a background thread, I write a stale student (id 599, Morgan Former) plus a matching registration straight into the database, reaching the database wrapper through the Hilt component. I confirm Morgan appears, which proves the list reflects the table. Then I fire the SwipeRefreshLayout's listener to trigger a real refresh.

After the refresh, the test must assert that Morgan Former is gone and that Jamie Student is still present. Checking both guards against a fix that empties the list or fails to re-insert the current child.